In SelectedItemRenderer, the row renderer calls the label it builds for each list row `constraint`, which misleads anyone reading it. The local should be named for what it holds so this renderer reads clearly and matches the renamed browse renderer. Rendering must not change.

Right now `a(ba, Object, int, boolean)` creates an `az` from `value.toString()`. When the row is selected, it calls `m(true)`, `R(true)` and `aH()` on it and sets `a_10().ac(100)`. Otherwise it calls `m(false)` and `ac(0)`, then returns the object. That object is the row's label, not a constraint. The name probably came from copying and pasting, and the comment above it already calls it a fresh label. BrowseItemRenderer is getting the same rename to `label`, and the two renderers should match so they can be compared side by side.

This is purely a local rename. The call order stays as it is, including selected rows running `R(true)` and `aH()` before setting `ac(100)`, which is a different order from the browse renderer. Reordering the calls to match would be a behaviour question, not a naming fix, so I'm leaving it alone. The variable is local, so nothing outside the method is affected. A check should confirm that a selected row and an unselected row still produce the same label state as before.